Opening the smart-tips list crashes the app whenever no region names have been saved yet, because the adapter assumes the stored area data always exists. The list should open normally and leave the region column blank when no region names are available.

The AdapterLvSmartTips constructor reads SHTrafficApp.getInstance().getArea().area straight into map. When getArea() returns null, that dereference throws a NullPointerException while the adapter is being built, so the whole list fails. This probably happens every time for now, because SHTrafficApp.saveArea seems to have no caller yet. I'd still confirm that before relying on it. Wiring up saveArea is a separate job, and the adapter shouldn't depend on it being done. So I'll check for null once in the constructor and fall back to an empty HashMap<String, String>. Later lookups then just find nothing, and the region column stays empty. Keeping a non-null map means I don't need null checks scattered through onBindViewHolder. I'll add a short comment explaining why the column is empty.

The same constructor pattern exists in AdapterLvBusStation and AdapterLvAddress, and they get the identical guard so the three adapters behave the same. A test should build the adapter with getArea() returning null, check that no exception is thrown, and check that a bound row shows an empty region. A second case with a populated Area should check that region names still show up.